The partner-pick sign-in repo can reassign a batch to a partner picker, but callers have no way to ask whether a partner picker is currently signed in, or to sign one out. Add both, so the sign-in flow can check state and end a session cleanly, including clearing the stored token and PIN.

Today the repo exposes `reassignBatchToPartnerPicker`, which wraps a `SignInCompletableSupplier` in `Completable.defer` so the work runs per subscription. The class doc says the helper classes reach shared dependencies through the repo. So I follow the same shape: small helper objects that take `this`, instead of inline lambdas with the logic in the repo. The sign-in check becomes a `Single<Boolean>` built with `Single.fromSupplier` over a helper that checks for a child token. That way the token store is read when the caller subscribes, not when the Single is built. This needs the rxjava3 `Single` import.

Sign-out is deferred too, with a flag for whether to also sign out remotely. Local cleanup, clearing the token and PIN, goes in `doOnComplete`, so it only runs after the sign-out step succeeds. If the remote call errors, the credentials stay, and I think that is reasonable, though callers should know it. The helper classes themselves still need writing. Tests should cover:
- the check returning true and false based on the stored token;
- both values of `signOutRemotely`;
- credentials cleared on success and left alone on error;
- nothing happening before subscription.